Every Robolectric test class repeats the same setup: start the shared test server before the class runs and reset storage after each test. Each new test class has to copy this and could forget it. The setup should live in one place and be inherited.

Today BaseApplicationTest, like ProductShopTest, SplashActivityTest, PlayerActivityTest and the other screen tests, declares its own @BeforeClass startServer that calls TestSupport.server() and its own @After tearDown that calls TestSupport.resetStorage(). The copies are identical. A class that leaves them out would share leftover storage with other tests or run without the server. I'll make TestSupport the common base class and let each test class extend it, so JUnit picks up the inherited hooks. I'm choosing inheritance over a JUnit rule because every class wants exactly the same two hooks and TestSupport already holds the helpers.

TestSupport then has to carry the @BeforeClass and @After methods itself. It also needs a constructor the subclasses can use, and it must not contain @Test methods, or they would run in every subclass. JUnit 4 runs superclass @BeforeClass methods before the subclass's and superclass @After methods after the subclass's. No subclass should reuse the names startServer or tearDown, because that would shadow or override the base hooks. MainActivityTest borrows text from FavoriteActivityTest through a static import. That import probably moves to a shared helper too, and I still need to check this. A test should confirm that storage written in one test is gone in the next.